ChuJiFragment keeps its course level in a shared static value, so when several instances exist, the last one created overwrites the level for all of them. The level is also lost when the fragment is recreated. Each fragment should keep the course level it was created with, and should still have it after recreation.

Right now newInstance(String id) writes the id into a static courseLevel and then returns a plain new ChuJiFragment. Every instance reads that one static field, so creating fragments for two levels leaves both showing whichever level was set last. After the system rebuilds the fragment through the empty constructor, only the static value remains, and that may be stale or null. The no-arg newInstance also quietly inherits whatever an earlier call left behind. I could try to restore the static from savedInstanceState, but that still leaves one value shared across instances. The standard approach fixes both problems: courseLevel becomes an instance field, the id goes into the arguments Bundle under "courseLevel", and onCreate reads it back when getArguments() is non-null.

Edge cases: the no-arg newInstance sets no arguments, so courseLevel stays null there, and I need to update its doc comment to say that. I should check how callers use courseLevel before onCreate runs. A test should create two instances with different ids, confirm each keeps its own level, and confirm the level is still there after recreation.